A Box can only get Compose's own measure policy from BoxLayout. There is no way to get the app's own Box policy for a given content alignment. So children placed with BoxScope's align, such as a film card's progress bar or badge, can't be laid out by app-side code. That code needs to honour each child's alignment and fall back to the box's alignment when a child has none.

Today BoxLayout offers measurePolicy, which hands back Compose's compiled policy through np.c, and a sibling that goes through BoxLayouts.boxMeasurePolicy with an AlignmentSpec. Neither yields a BoxMeasurePolicy, the app-side policy that the new placers (SingleChildPlacer, MultiChildPlacer via BoxPlacement) read its alignment from. I'll add rememberBoxMeasurePolicy taking a BoxAlignment and propagateMinConstraints, wrapping alignment.real with ComposeAlignment.of. That way an Alignment that already is an AlignmentStrategy passes through unchanged, and any other gets wrapped. ComposeAlignment's equals compares the underlying alignment, so two policies built from the same alignment should compare equal, which matters if they are remembered or compared.

Elsewhere, wu1 needs a B() that turns a BoxChildDataNode into ParentData, and BoxPlacement prefers that per-child alignment over the policy's. Tests should pin that a child with no alignment lands at the policy's alignment, that a child given align(badgeAlignment) lands at the top end, and that right-to-left mirrors the result.